The view lookups in our activities still cast every result of findViewById to the concrete widget type, for example (Button), (TextView) or (ImageView). Since the generic findViewById in recent support libraries and SDK levels infers the type from the field being assigned, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the init code harder to scan. We want the view-binding code in the main screen, the splash screen and the registration screen to read cleanly without the casts, with the same runtime behaviour.

In MainActivity, onCreate and initView assign each widget field straight from findViewById with an explicit cast: btn_uname as Button, llmainVIew as LinearLayout, and in initView the toolbar, RecyclerView, the no-data and date TextViews, the sign-out ImageView, the retry and stock Buttons, the ProgressBar, and the in/out time TextViews. findViewById is now generic, declared as returning T extends View, so the compiler infers T from the target field's declared type. The casts add nothing. The IDE flags them, and they clutter a file that is already dense.

The fix is to drop the cast prefix on each assignment and leave the call and the resource ID alone. The inferred type comes from the field declarations, so those must still match what the casts named. The Toolbar field probably needs checking for whether it is the androidx/appcompat Toolbar or the framework one. Inference follows the import either way, so behaviour does not change. A wrong layout type would still throw ClassCastException at the same assignment as before, because the compiler inserts a checkcast. I am not moving to view binding or a butterknife-style library, even though the long runs of lookups might suggest it. That would touch the layouts and the build configuration, and the goal here is only to remove noise. The same cleanup applies to SplashScreenNew and RegisterActivity, which share the pattern. Other activities probably deserve a sweep as well.

No logic changes. The order of calls, including startLocationUpdates sitting in the middle of initView, stays exactly as it is. A test does not need to assert anything new. The project still compiling against the declared field types, and each screen still inflating without a ClassCastException, is what pins this down.